Two scripted movements misbehave on the map. A bare `player.move()`, with no direction or distance, should take the hero one walking step the way he faces, but today it does not. A villager whose path is a single point should walk to that point and stay there. Scenes that rely on either form need them to work, so both should behave this way and be covered by tests.

In the script interpreter's `move` action, the branch for `header.length == 0` calls `moveCharacter` with `!header[0].equals("true")` as its last argument. An empty header has no element 0, so a bare `player.move()` can only fail there and the hero never steps. I will pass `true` in that spot. That matches the other branch, where any flag other than "true" also yields `true`, so a bare move gets the same default. It keeps `hero.getAction()` for the direction and `Share.walkSpeed` with `Share.stepOffset` for the step. The test places the hero at (160,350) facing right, runs the bare move, and expects x to be 160 plus `Share.walkSpeed` with y still 350.

For the one-point path, the sprite's path-following code still needs a look. It probably advances or wraps `pathIndex` as if there were at least two points, so the villager either never settles or drifts away. The test turns the person's AI off and puts him at (160,300). It clears `pathPoints` and resets `deltaX`, `deltaY`, `pathIndex` and `pathDirty`, then adds only (200,300) and turns the AI back on. It waits until he reaches the point, then checks after a pause that `pathIndex` is still 0 and x is still 200.